The confirm dialog for clearing all messages in MessageActivity is built with single-letter calls on SweetAlertDialog (a, c, d, b). Nobody can tell which call sets the title, the cancel or confirm text, or which click handler. It should use the library's descriptive method names so the dialog setup is readable, in line with the other screens.

Right now showClearDialog builds a warning-type SweetAlertDialog by chaining a(title), c("取消"), d("确定"), a(true), a(MessageActivity::dismissDialog) and b(...). Which overload does what can only be guessed from the argument types. I'm mapping each call to the readable API the other activities use: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. ExpressOrderDetailActivity, FaceCheckActivity and ExpressListActivity get the same mapping for their dialogs, so it carries over directly here.

The dialog should behave exactly as before. It keeps the same title, cancel text "取消", confirm text "确定", a visible cancel button, dismissDialog on cancel, and onConfirmClear on confirm. I'm keeping the call order and the lambda as they are, so this is only a rename. A check should confirm that cancel only dismisses and confirm clears, with the same labels. The build should confirm the renamed methods resolve against the library.